Home widget screens fetch widget data, menu categories and offers through the API accessor named for the loyalty service, even though none of these calls have anything to do with loyalty. Several other accessors are misnamed in the same way across the app: config, deeplink and anonymous-auth calls go through a "checkout" accessor, and language files through a "pricing" one. Anyone reading a call site is misled about which backend it reaches. Each call should go through an accessor named for what it actually fetches, and request behaviour should not change.

In this view, three methods build Retrofit calls through API.loyaltyService. loadWidgetData first asks for fetchWidgetData with "force_cache_response" using the flags (true, true). If the response came from the cache, it makes a second call with null to refresh from the network. loadMenuItems calls fetchMenuCategory, and the offers loader calls fetchOffers, both with (false, false). None of these endpoints are loyalty endpoints. The accessor name is simply wrong, and that makes the code hard to follow.

The fix is to call the widget-oriented accessor, widgetService, at every one of these sites. Every argument stays as it is: the boolean flags, the headers from Util.getHeaderNew, the URL from widget.links.get(0).href or newRouteAddress, and the cache tag. I don't want to change caching here, because the cache-then-network refresh in loadWidgetData depends on the first call passing "force_cache_response" and on the second passing null. I'm reading the swap as a pure rename. Still, I need to check in API that widgetService builds its client the same way loyaltyService did for the same flag values: same base handling, interceptors and cache. If it doesn't, the cached first load could quietly stop working.

One alternative is a single generic accessor for everything. That would remove the misleading names but would also throw away the grouping that the other call sites rely on. Renaming each accessor after the backend area it serves keeps that grouping and makes it honest. So the same pass also touches other call sites. TextWidgetView, BaseDrawerViewModel and HomeRepository move to widgetService. GenericApiController and DeeplinkRepository move to configService, and the language-file calls move to languageService. Util's personalised-menu and anonymous-auth calls move to personalisedMenuService, and OrderRepository plus the track-order call in Util move to orderApiService. Any other caller of the old names has to be found, either by the compiler or by a search.

For tests, the useful checks are behavioural. Widget data still loads from the cache first and rebinds after the network refresh. Menu items and offers still load, including the guest path that appends "&userId=guest". A unit test on the fetch methods can stub the service and confirm that the same endpoint methods are invoked with unchanged arguments.